The ore rule-test registrations in the ore feature classes wrap both the registered value and the registry call's result in explicit casts to the rule-test type. These casts are noise and probably trigger compiler warnings. Registration and ore behaviour should stay exactly the same, with no casts.

In McreatorOreFeatureRuleTest, CUSTOM_MATCH is built by passing a lambda returning codec to Registry.m_122965_ under "totally_fair:mcreator_ore_match". The lambda is cast to RuleTestType<McreatorOreFeatureRuleTest>, and the returned value is cast to that same type again. The registration helper is probably generic in the value type and returns that type. If so, the declared field type is enough for the compiler to infer it, and the lambda can target the functional RuleTestType directly. Both casts then do nothing and only clutter the code and warnings. I plan to drop them instead of suppressing warnings, since nothing needs to be coerced.

The same pattern appears in StonksFeature, RoblockFeature and PatrickFeature, and probably in other ore features too. I'll make the same edit everywhere so they stay consistent. The one risk is inference. If the helper's return type is not the generic parameter, removing the outer cast breaks compilation, so a clean build is the real check. A test should confirm that each rule type is still registered under its existing name and that veins replace the same host blocks as before.